When the visit history PDF is built, the clinic logo and the doctor's signature are read from a hard-coded /mnt/sdcard location. On devices whose external storage is mounted elsewhere, that path does not resolve, and the report comes out without the logo or signature. The patient image download also ignores the clinic.api setting that other requests honour. The logo, signature and image should load wherever the device keeps external storage and whichever API host is configured.

While assembling the document, VisitHistory asks iText's Image.getInstance for "file:///mnt/sdcard/TelemedProvider/logo.png" and, further down, for signature.png in the same folder. That mount point is a legacy convention. Many devices put external storage somewhere else, so the lookup fails. The logo code sits inside a try, and the signature code is wrapped the same way, so the page is probably built without the image rather than crashing. I'll build both paths from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/TelemedProvider/...", which matches how MainPDF is being updated for its own image. Whether Environment is already imported here still needs a check. Whatever writes logo.png and signature.png should probably resolve the same directory too, or the files won't be where the reader looks.

The image download task opens new java.net.URL(imageURL) directly, so it bypasses the clinic.api override. AppController.rewrite already handles that: it returns the URL unchanged when the setting is empty. It is package-private, though, so it has to become public, and this file needs to import AppController. Routing the URL through rewrite rather than editing the host here keeps one source of truth. A test should check two things. First, that the PDF embeds the logo and signature when they sit under the storage directory the device reports. Second, that the fetched URL follows clinic.api when it is set and stays untouched when it is not.